This screen's handler and its calls to the application handler identify messages by raw integers such as 16711683, 16711753 and 16711754. Other activities use the same raw codes. Nobody can tell from the code what a case means. A mistyped digit compiles fine and silently routes a message to the wrong branch. Keeping the codes in sync across screens means searching for magic numbers. I want these shared message codes referred to by name everywhere they are sent or matched. Behaviour must stay exactly the same: same values, same dispatch, same cancel-on-destroy sequence.

Right now the activity talks to the global handler from WccApplication.getHandler() with bare numbers. It posts 16711753 with a parameter map to request data. It posts 16711754 with a "key@dataType" string to cancel a request, both from the progress dialog's cancel branch for each tab and four times in onDestroy, once per tab, before the handler is unregistered. Its own handleMessage switches on 16711686 and 16711687 to show or dismiss the dialog, 16711683 to pass arg1 and obj to showResult, and 16711689 to refresh an image through imagesnotifyer. It also uses 16711781 and 16711782 to show the rank and antifake content. The user-info, attention, supermarket and other-account activities repeat the same numbers. They probably share one protocol with a central dispatcher.

The problem is not a wrong value. It is that the values have no names, so the meaning is lost and nothing ties the copies together. I'll import the shared MessageConstant class from com.cydalia.util and replace each literal that has a matching field: RequireData for 16711753, RequireCancel for 16711754, TabChanged and PageChanged for the loading pair, SearchFinished for results, CLOSE_DIALOG for the image update, and NetAvailable and NoLogin for 16711781 and 16711782. Some of these names don't describe what the branch does here. CLOSE_DIALOG drives an image refresh, and NetAvailable and NoLogin show tab content. That is unclear and worth a later look, but the rule for this pass is to use the field whose value matches, not to rename or re-route anything.

I could instead add private static finals in this activity. That would leave every other screen on its own copy, which is exactly what I want to remove. So I'm doing the same replacement in the sibling activities. One shared source is the only way a mistyped code becomes a compile error rather than a silent miss. Leaving some literals in place is deliberate. 16711780, used to show the scan content, and 11469105 have no field I'm using in this pass, so I keep them as numbers rather than invent names. 16711780 is also sent to the local handler from the same method that now sends NetAvailable, so both forms sit side by side for now.

There is one compile-level constraint. The fields must be static final ints with constant initializers, or the case labels won't compile. If two fields ever shared a value inside one switch, the compiler would reject the duplicate. Since the values equal the old literals, the generated switch and the sendMessage arguments should be identical. The onDestroy order also stays as it is: the four cancels go out before UnRegisterHandler.

I also need to check that the code I'm changing reads as intended. RequireData must still carry the params map built for the current tab. RequireCancel must still carry the key joined with "@" and the data type. The TrendData branch keeps its special treatment of a missing adapter, and the other tabs keep checking for an existing, empty adapter.

A test should pin down that each constant equals the literal it replaces, so any later edit to the class shows up immediately. Beyond that, a handler-level check helps. Dispatching SearchFinished should reach showResult with arg1 intact. TabChanged and PageChanged should toggle the dialog. Destroying the activity should post four RequireCancel messages with the four tab keys.